The zero-argument producer and callback classes (audio extraction in SoloRecordManager, the initializers, the protocol dialog actions) implement an in-house ValueProducer interface. Kotlin code and the library APIs that take them expect the standard Kotlin zero-argument function type. They should be directly usable wherever a Kotlin `() -> T` is expected, with no adaptation.

Right now ExtractAudioTask in SoloRecordManager extends AbstractFunction and implements ValueProducer, which is imported from com.pelmebex.bidding. Related classes follow the same pattern: the ViewModel initializers, WeChatApiFactory, FinishAffinityAction and NoOpAction. AgreementDialogs$SaveProtocolVersionAction also keeps a ValueProducer<Unit> field. The trouble is that ValueProducer is its own type. Callers and Kotlin lazy or lambda APIs that want a Function0 cannot take these objects directly. The constructors already call super(0), so the arity is zero. I am swapping the interface for kotlin.jvm.functions.Function0 rather than writing an adapter, because each class already exposes invoke() and AbstractFunction stays the base class.

This has to happen in every implementer together. Casts and field or parameter types like $agreeAction must change at the same time, or assignments stop compiling. That includes the (ValueProducer) cast in h76's checkProtocolVersion call. In this file only the import and the implements clause change, and the raw Function0 matches the raw ValueProducer it replaces. Leftover ValueProducer references elsewhere still need a look. A test should check that ExtractAudioTask's invoke() still extracts the audio and then publishes it through publishAudioIfExists.